The Flow extension in ru.belnolor.util.coroutine that swallows errors is being renamed from ignoreErrors to ignoreError. Every caller still imports and calls the old name, so they stop compiling. They need to use the new name, with unchanged error-suppression behaviour, so the project builds again.

This effect collects locationClickObserver.observeLocationClicks() and sends a MapIntent.View.HandleLocationClick for each click state. Before launchIn(coroutineScope), it chains the util operator so a failure in the click stream does not crash the scope. That operator is probably getting the singular name ignoreError, and the old name probably goes away, which would break the import and the call here. A deprecated typealias-style wrapper could keep both names for a while. But the same swap is needed in many other callers, including the chat stats updater, the image picker listener and several view models and map effects. Moving everything at once avoids a lingering duplicate.

My only change here is the import plus one call site. The operator order stays the same: onEach, then error handling, then launchIn. No new test is needed, because behaviour does not change. The real check is that the whole project compiles with no remaining references to ignoreErrors, including in files I haven't opened yet.